The daily goal view hard-codes several numbers whose meaning is not written down anywhere. Sprite indexes 0, 1 and 2 pick the done, touched and not-done images. The first animated sprite is assumed to be index 3. The vibration id "0" means "no vibration". If the theme sprite layout or the vibration ids ever change, this view would quietly draw the wrong image or vibrate when it should not. I want the view to use the shared named meanings for these values so it stays consistent with the rest of the app. On-screen and vibration behaviour must not change.

Right now `DailyGoalView` uses bare literals in three places. In `onDraw`, a touched cell draws sprite 1, a done day draws sprite 0, and any other day draws sprite 2. The two animation starters compute `seq.getCount() - 3` as the number of animation frames, with only a comment explaining that sprites 0 to 2 are static. The vibration checks in `onTouchEvent` compare `goal.getVibrateId()` against the string "0" in both the "done" branch and the "undone" branch. None of this is wrong today. The problem is that the meaning lives only in comments, or in nowhere, while the sprite layout and the vibration ids belong to `Theme` and the app constants.

I plan to swap each literal for the matching named value. Sprite 1 becomes `Theme.FOCUS`, 0 becomes `Theme.NORMAL` and 2 becomes `Theme.INVERT`. The offset 3 becomes `Theme.ANIM_START` and "0" becomes `Const.VIBRATE_NONE_ID`. I don't want to add local constants inside the view, because that would just duplicate the knowledge a second time. The mapping looks a little surprising at first: a done day uses NORMAL and a not-done day uses INVERT. I keep that exact mapping, since the job is to rename values, not change what is drawn. Before relying on these names, I still need to check that their values really are 1, 0, 2, 3 and "0". If any of them differs, the view's behaviour would shift silently. I'll leave the "sprites 0, 1, and 2 excluded" comments in place, since they still describe the layout.

While I'm in `onTouchEvent`, I'll also make two small cleanups that don't change behaviour. The explicit `(float)` cast on `getScrollY()` is redundant, because adding an int to a float already widens it. The encouragement toast currently goes through a temporary `Context` variable and a temporary `Toast` variable. I'll chain it into a single `Toast.makeText(this.activity, ...).show()` call, which produces the same toast.

There are a few edge cases to keep intact. Both vibration branches have to keep the same guard: the global vibrate setting must be on and the id must not be the "none" id. The undo branch must still fire its single 15 ms pulse rather than the goal's pattern. The frame counts also have to come out the same. A 13-sprite sequence should still give 10 frames, which means 1200 ms for the done animation and two thirds of that, 800 ms, for the undone animation. This only holds if `ANIM_START` equals 3.

No other file needs editing for this, assuming the constants are already defined. A test should confirm several things. Tapping a day with vibration id "0" produces no vibration, and any other id vibrates when the setting is on. The touched, done and not-done states draw the same sprite indexes as before. The computed animation durations for a given sequence length are unchanged.